The payment-method form layout still exposes its input streams (focus events, text changes, the save-card toggle, clear clicks and the gift-card field changes) with the unclearly named `Observable2` type from `iu0`. The view contracts and presenters it works with now use the standard RxJava 3 `io.reactivex.rxjava3.core.Observable`. This layout should expose the same streams as standard RxJava 3 Observables, so that it matches its overridden contract methods, compiles against the migrated interfaces and reads clearly to anyone who knows RxJava. Which input feeds each stream, and what it emits, should not change.

CreatePaymentMethodLayout overrides a set of getters from a view contract: getCardNumberFocusEvents, getCardTypeChanges, getExpirationFocusEvents, getCvvFocusEvents, the four text getters, getSaveCardToggle and getClearEvents. It also has two public gift-card stream methods. All of them return `Observable2`, imported from `iu0`. The sibling contract CardFormView and layouts such as BillAmountModuleLayout, PrivacyPolicyModuleLayout and AddGiftCardLayout are moving to `io.reactivex.rxjava3.core.Observable`. Once the interface this class implements moves too, these `@Override` return types no longer match and the class stops compiling.

The fix is a type swap only. I replace the `iu0.Observable2` import with the RxJava 3 `Observable` import and change each return type. I could add an adapter that wraps the old type, or keep both types side by side. But that would keep the unclear name around and add a conversion step on every subscription, and the rest of the codebase is dropping that type anyway. I keep every method body as it is. RxView.viewEvents(...).skipInitialValue(), RxView.textChanges(...), RxCompoundButton.checkedChanges(saveSwitch) and cvvInput.observeRightIconClicks() keep the inputs they use today. Some of those pairings look mismatched against the method names, for example getCvvText reading cardNumberInput. That wiring is separate from this type change and deserves its own look.

For this to compile, the helper return types have to line up. skipInitialValue() probably comes from an initial-value wrapper type, so that type, textChanges, checkedChanges and observeRightIconClicks must all produce or extend the RxJava 3 `Observable`. I still need to check each helper's signature, and the callers of giftCardNumberChanges and giftCardSecurityChanges. Those two methods are not overrides, so a caller that still expects `Observable2` would only break at compile time.

A build is the main check. Beyond that, a test should subscribe to each getter after the layout is inflated and confirm two things: text and toggle changes are emitted from the same inputs as before, and the skipInitialValue streams do not emit on subscribe.